The 2D renderer has several lifecycle and drawing problems. When rendering starts, the first refresh is often lost, so nothing appears until something else triggers a redraw. Stopping right after starting can leave the render thread running. Messages sent from other threads while rendering stops can hit a handler that is being cleared underneath them. Redrawing the name tag also does not clear the previous tag, so old labels show through the new one. Start, stop and messaging should be dependable under concurrent use, and each name tag should be drawn on a clean background.

The render thread is a HandlerThread whose handler is only created in onLooperPrepared, on the new thread. onRenderStart starts the thread and then asks for a refresh. Until the looper is prepared, mRenderHandler is null, and sendMessageToHandler silently returns. So the refresh that onRenderStart queues is usually dropped, and nothing gets drawn until some later message arrives. I want the thread to queue its own refresh right after createHandler runs in onLooperPrepared. Then the first refresh no longer depends on which thread gets there first. That is better than retrying or waiting in onRenderStart, which would block the caller.

stopThread only acts when both mRenderThread and mRenderHandler are set. If stop comes before the looper is prepared, the thread is never quit and mRenderThread stays non-null, yet isStoppped is still set. I'll quit the thread whenever it exists and clear pending messages only if a handler is there. HandlerThread.quit waits for the looper, and the looper exists before onLooperPrepared runs, so quitting early should be fine.

The bigger issue is the check-then-use in sendEventSinkMessage and sendMessageToHandler. They test mRenderHandler for null and then call it, with nothing stopping onRenderStop from nulling it between the two steps on another thread. onRenderStop clears the handler under mDataMgr's lock, so I'll run both senders inside mDataMgr.runWithLock. I'll also run createHandler under the same lock and have it check mRenderThread there. That way a late onLooperPrepared that runs after stopThread finds mRenderThread null and creates no handler. Its own refresh request then finds no handler and is dropped, which is correct. The render thread doesn't hold the lock while it waits for the looper, so I don't expect a deadlock between quit and createHandler.

One thing needs checking: sendMessageToHandler calls createHandler from inside the lock when sendMessage fails. That nests runWithLock, so I need to confirm mDataMgr's lock is reentrant before relying on it. The comment there says the handler is recreated on the current thread's looper, which is wrong. createHandler uses mRenderThread.getLooper(), so I'll correct it to say the render thread's looper. I'll also update the doc comments on startThread, stopThread and onRenderStart so they describe the self-queued refresh and the stop behaviour without a handler.

Separately, the name tag bitmap is cleared with drawARGB(0, 0, 0, 0). That draws with the default source-over mode, so fully transparent paint changes nothing, and the previous tag stays under the new one. Drawing Color.TRANSPARENT with PorterDuff.Mode.CLEAR actually wipes the bitmap. The 120x30 rect and the corner radius stay the same. Alongside this, the event sink now passes dashPattern through for rectangles and ellipses, and the render test now checks dashed outlines against solid ones.

A test should check four things. After starting, a refresh happens with no extra trigger. Stopping immediately after starting leaves no thread behind and a later start works. Messages sent from another thread while stopping neither crash nor reach a stale handler. Drawing two different name tags in a row leaves no pixels from the first one outside the second.